Validating an MDM entity extension fails with a NullPointerException when the entity it extends has no module, for example an unresolved proxy. The check that flags extending an entity in the same module should just skip such entities so validation can finish and report its other diagnostics.

In checkExtension, when getExtends() is non-null, the code calls equals on getExtends().getMDMModule() and compares it with this entity's getMDMModule(). If the extended entity has no module, which can probably happen when it is an unresolved proxy, that call dereferences null and the validator throws. The existing comment already admits this. The rule being enforced is only that an extension must not target an entity in its own module. An entity with no module cannot be in the same module, so in that case the right outcome is simply no error here.

I could flip the comparison to getMDMModule().equals(...), but this entity's own module might be null too, so that only moves the problem. An explicit null check on the extended entity's module before calling equals is clearer, and I will update the comment to say why. A test should validate an extension whose extended entity has a null module and assert that there is no exception and no ExtendingSameModule error. Another test should confirm the error is still reported when both entities share a module.